The per-segment track tables in GameScreen carry names that say nothing about what they hold. Names like saveDataB, saveDataC, saveDataD, animDelays, colorTable, animFrames and soundTimer actually hold road half widths, road and outside surface codes, run-off rows, the opponents' racing line and speed limit, the slowdown table, and how far past the edge a car can go. The race physics in RaceEntity reads them constantly, and the misleading names make that code hard to follow and easy to get wrong. Rename them after what they mean. Behaviour must not change.

RaceEntity works out the car's surface from GameScreen's per-segment arrays. It turns lateral into tenths of horizonOffset. It compares that value against saveDataB[track] to decide between the inside-road surface in saveDataC and the outside surface in saveDataD. computeSpeedCap, computeAccel, computeTargetSpeed and computeDrag all repeat this pattern. The opponent steering and computeTargetSpeed read colorTable[s][0] and [1], which are the racing line lateral and the speed limit. The off-road slowdown reads animFrames at row animDelays[track] times four plus two. The lateral clamp uses horizonOffset plus soundTimer. None of these names matches its data. The comment above segmentCount and the loader that reads track.txt make the meanings plain.

The cause is only naming: these fields carry names that have nothing to do with what the track loader stores in them. The GameScreen comment already says what each holds. I will name the fields to match that comment: roadWidths, roadSurfaces, vergeSurfaces, vergeRows, racingLine, vergeTable and runOffWidth. "Verge" covers everything past the road edge, whether grass or pit lane. That keeps the pair of surface arrays and the slowdown table clearly tied together.

One option is to pull the repeated surface lookup into a helper in RaceEntity. The code clearly suggests this, since four methods repeat it with only the local variable names differing. I am holding back for now. This change should be a pure rename that is easy to check token by token. Mixing in a refactor would make it harder to see that behaviour is unchanged. A helper can follow as a separate step once the names read properly.

The declarations, the allocations in the loader, the assignments there, and the vergeTable literal { 0, 0, 0, 0, 0, 0, 40, 0 } all have to change. The comment that mentions animFrames must now name vergeTable. In RaceEntity every read site changes: the steering line in the phase 0 and 1 case, the k1 slowdown, the lateral clamp, and the four surface methods. The values and operators stay exactly as they are. Array types stay the same: byte for the widths and surfaces, int for the rows, and int[][] for the racing line. I still need to search the rest of the project for any other readers of these names, such as rendering code near the segment drawing. Any missed site would simply fail to compile, which makes this rename low risk.

I need to watch the edge cases of an identity rename. runOffWidth is assigned from n[1] in the loader and is used in both signs of the clamp, so both the positive and the negated bounds must be updated together. vergeRows is set from vergeSurfaces. It must still be assigned after the pit-lane override, so the pit stretch keeps row 0 and so no slowdown. racingLine keeps Integer.MAX_VALUE as the "no limit" value. computeTargetSpeed tests for this as 0x7fffffff, and that test must stay as written.

Because nothing in behaviour should move, a test should check that the game behaves the same before and after the rename. A test should load track.txt and check that the per-segment arrays hold the same values under the new names. That means a width of 10, a verge surface of 1 outside the pit window and 0 inside it, and vergeRows equal to vergeSurfaces. It should check that the racing-line speed limit is Integer.MAX_VALUE wherever the raw value is 0. Running a fixed input sequence through RaceEntity and comparing energy and lateral frame by frame would pin the physics in place.